Each instrument test class opens its screen the same way: it sets up the activity to resumed and then forgets the media players that were created during startup, so that assertions only see the sounds a test triggers. The xylophone and drum tests each keep a private copy of this step, and the guitar test repeats it inline. The step should exist once and be shared by all the instrument tests, so the copies cannot drift apart.

Today XylophoneActivityTest has a private open() that calls Robolectric.setupActivity(XylophoneActivity.class) and then Host.players.clear(). DrumActivityTest has the same method for DrumActivity, and GuitarActivityTest writes the two calls out directly. The clear step matters because onCreate probably loads players for the chosen sound, and without the clear, checks like Host.assertPlayed would count them. Host already holds the shared state (players, setUp, touch), so I'm putting a generic static <T extends Activity> T open(Class<T>) there rather than a common base class. JUnit tests here already use a helper object, and a base class would clash with the @Before setUp each class declares. Every call site then becomes Host.open(XylophoneActivity.class) and so on.

One call site has to stay as it is. In soundAndKitChoicesAreRestoredEachOnItsOwn, the DrumActivity opened between the two xylophone screens still uses Robolectric.setupActivity, since no drum players are checked there. The later Host.open clears everything before the xylophone touches are checked. The existing tests should pass unchanged and pin the behaviour down. If those are the last uses of Robolectric in the guitar and drum tests, their imports of it become unused and can go.